The ux util color helper is being renamed, and the old name has to go from every call site. The issues card fragment still imports and calls the old helper, so it will stop compiling once the rename lands. It should resolve the warning card's background color through the renamed context helper.

Today ResultIssuesCardFragment imports getColorForAttribute from io.mimi.sdk.ux.util. When it binds the warning card, it calls requireContext().getColorForAttribute(issueColor) to turn the attribute from resolveIssueColor into a color for setCardBackgroundColor. The util is moving to colorForAttribute as an extension on Context. Other call sites are moving the same way: OptimalSoundLineView, SoundLevelBarsView, BaseAudiogramView, and ThumbColorableSeekBar, which used a two-argument form. Keeping the old name as a deprecated alias would also work, but the goal is one consistent API, so I'm updating the callers directly.

Here only the import and the single call change. The icon, the issue color lookup and the description stay as they are. Behaviour should be the same as long as the renamed helper resolves the theme attribute the same way. That still needs a check in the util itself. A test worth having: binding the card for each issue type gives the expected themed background color.